The rent-house list screens decide how to react to bus events by comparing the event type against bare numbers such as 17, 1, 2, 6 and 20. Nothing in the handler says what those numbers mean, and the same numbers are repeated across several list activities, so a typo or a mismatch with the sender goes unnoticed. I want each event type referred to by a readable name, shared with the other list screens. The point is that the code is easier to read and change. The behaviour on the screen must stay exactly as it is now.

BusMain in this activity branches on busEntity.getType() using literals. Type 17 resets every tab's tag and colour. Type 1 is a drop-menu pick: it dismisses popupWindow and nulls it. Type 2 handles an area, splitting the content on "_" and keeping areaTxt for the later sub-area event. Type 6 records bedrooms from the part before "_". Type 20 takes the whole content as RentType. The meaning of each number lives only in comments. RentSeekListActivity, RentHouseListActivity and TorRentHouseListActivity repeat the same literals, and TorRentHouseListActivity also uses 5, 7, 8, 9 and 88, so the meanings are scattered across files.

I will refer to these types through named int constants in EventBusState: POPDISSMISS, DISSMISSPOP, SHOWRIGHTLIST, HOUSETYPE and RENTTYPE. Each of the four list activities imports the class and uses the same names. An enum would be stronger, but it would change BusEntity's type field and every place that posts an event. Plain int constants keep getType() and the existing senders working unchanged. Some names are close to each other: POPDISSMISS is 17 and DISSMISSPOP is 1. So each constant must carry exactly the number its literal had, or a branch silently stops firing. The sub-area check on getDropType() == 11 is a separate field and stays a literal for now. The code that posts these events probably still uses raw numbers and needs a look so that both sides move to the names.

Nothing inside the branches changes. That includes the unchecked popupWindow.dismissClick() in the type-1 path, the "_" splitting, and the order in which the branches run. A useful test asserts that each constant equals its old value: 17, 1, 2, 6 and 20 here, plus the extra types used by TorRentHouseListActivity. It should also post one BusEntity of each type and check the same tag, filter and reload effects as before.